Several methods in ConfigStrings start with a local `int zero = 2 % 2;` that is never read. This includes withTag, withLabel, join, getLabel, getTag and getDefaultName. The line adds noise, may raise unused-variable warnings, and makes the methods harder to read. These dead declarations should go, and the methods' results and side effects should not change.

Each of these methods opens by computing `2 % 2` into a local named `zero`. The methods that follow never use it. In withTag and withLabel the real work begins with `nextSlot` plus a constant and the update of `pendingSlot`. getLabel, getTag and getDefaultName update `nextSlot` from `pendingSlot`. join goes straight to building the string with a StringBuilder. The expression is a constant with no side effects, so deleting the declaration cannot change the return values or the updates to `nextSlot` and `pendingSlot`. The purpose of those slot counters is unclear to me, and I am leaving them alone. Folding or rewriting that arithmetic would be a separate change with real risk, while dropping a dead local has none.

The same pattern probably appears in other methods or classes, and those need a look so the cleanup is consistent. A test only has to confirm that the behaviour is unchanged. withTag and withLabel should return the same strings for null and non-null input as before, and the getters should return the same values.